The menu and category adapters each keep a static "copy" of their icon array that is really the same object under a second name, and the quiz timer code has a no-op statement and a needless local. This misleads readers and adds clutter. The code should be simplified with behaviour left unchanged.

In QuizMenuAdapter, iconIdsCopy is assigned directly from iconIds, and its own comment says it is the same array object, not a copy. getIconId reads through it only to reach iconIds. The alias gives no protection and hides nothing: it is private like iconIds, and callers still get a single int. Making a real copy would cost memory for no gain. The simplest fix is to delete the alias and have getIconId index iconIds directly. This keeps the same bounds behaviour, since an out-of-range index fails on the same array either way.

MainMenuAdapter and CategoryAdapter use the same pattern, so I apply the same fix there. In AbstractQuizActivity I drop the discarded toString call, which does nothing, and pass the log tag to Logger.debug inline instead of through a local. No test should see a difference. At most, a check that getIconId still returns the drawable for each index would confirm it.